Several Compose UI files in the Android app have single lines that run far past a comfortable width. Long parameter lists, Text calls with many named arguments, button color setups and call sites that pass many state holders are all crammed onto one line. This makes review diffs noisy and the code hard to read on normal screens, and it will probably trip a line-length lint rule. The login screen's composables should be reflowed so that each long signature or call is readable, with no change to behavior, appearance or test tags. The same cleanup applies to the other screens touched alongside it.

In the login file, four spots run too long. `TenantChoiceList` declares its three parameters (`tenants`, `enabled`, `onSelect`) on one line. `LoginModeSelector` renders its segment label with a single `Text` call carrying style, a conditional color (`hopuPrimary` when selected, otherwise `hopuWarmGray`) and `FontWeight.SemiBold`. `LoginInputField` has a similar one-line label `Text` using `MaterialTheme.typography.labelMedium`. `LoginSubmitButton` passes `ButtonDefaults.buttonColors` with both the container color and the disabled container color inline. None of these is wrong. They just exceed a reasonable line width.

I'll break each one with a single argument per line and a trailing comma. That matches the style the file already uses elsewhere, for example the multi-line parameter list ending in `testTag: String,` and the `modifier`, `shape` and `colors` arguments of the submit button. I considered other ways to shorten these lines: pulling the selected color into a local val, or hoisting the button colors into a helper. Either would change structure and add names for a purely cosmetic problem, so plain reflowing is the smaller and more predictable edit. I'm keeping every argument, its order and its value exactly as they are. The conditional color expression in particular must stay character-for-character the same.

The same reflow goes into the task board, follow-up plan and chat screens. There I split long signatures and calls like `loadMoreFlows`, `FollowupPlanScreenReloadAction` and `applyAssistantReply` one argument per line, with no semantic edits. Because nothing behavioral changes, I don't need a new test. The existing UI tests that find nodes by tag, such as `login.submit`, should keep passing unchanged, and a clean compile plus lint is the real check here.